The treaty links on the love-policy writing screen, 《保险条款》 and 《重要告知与申明》, are built with the generic AgreementSpan. Other screens use a dedicated treaty clickable span for these insurance-document links. This screen should use the same span so that tapping either title behaves the same way here as it does elsewhere. The links' text, coverage and product number stay as they are.

Right now setTreaty in WritePolicyLoveActivity builds two SpannableStrings for 《保险条款》 and 《重要告知与申明》. Each gets an AgreementSpan made from the context, the title, mProductNumber and two null arguments. The span runs from 0 to the title length with SPAN_INCLUSIVE_EXCLUSIVE, so a tap anywhere on the bracketed title reaches it. The need is consistency: the treaty links should go through TreatyClickableSpan in com.pelberen.view.span. I'm assuming it takes the same five-argument constructor, (context, title, productNumber, null, null), and I still need to check that against its declaration. If it does, the swap is mechanical: change the import, the two declarations and constructions, and the comment that names the span class. I won't touch the setSpan ranges, the flags or the later setText/append flow.

I'm deliberately not subclassing or wrapping AgreementSpan here. Doing that would keep two parallel span types for the same links. Edge cases are small. The title strings must still match exactly what TreatyClickableSpan keys its navigation on, probably the title text. The nulls must mean the same thing in both classes. I should also look for other uses of AgreementSpan in the project and decide whether it stays. A check should pin down that tapping each title opens the right document for mProductNumber.